In ProductPagerAdapter, the HomeContent field and constructor parameter are named `product`, even though they hold a whole home content block. Each page is built from a separate `Product` item, so the name is confusing. Rename it to match what it holds, with no change in behaviour, in line with similar renames elsewhere.

Right now the adapter keeps a HomeContent in a field called `product`. The constructor takes it under the same name, builds one page per entry of getProducts() when it is non-null, and gives zero pages when it is null. The inner ProductItemFactory reads `product.getTrack()` for every HomeProductItemView. With `Product item` in the loop beside `this.product`, a reader can easily take the field for a single product. I'm renaming the field and the parameter to `content`. This sits with the brand-to-category renames in BrandProductGridAdapter and BrandDetailActivity_v3.

The inner factory also reads the field, so its getTrack() call has to be renamed too, or it won't compile. The parameter keeps shadowing the field, so the null check and the `this.content` loop keep the same meaning. The null-gives-zero-pages behaviour doesn't change. Callers pass the value by position, so they probably need no edits. A test would only need to confirm that the page count and the track passed to each view are the same as before.